The login screen's click handling no longer lines up with the auth view model, the OTP view and the provider list. Tapping the OTP reset image should restart the timer and clear the entered code. Microsoft sign-in should request the Microsoft provider.

Today, case 10 in ClickHandler casts the target to InfinceLoginActivity. It sets authViewModel.loadingState to true, clears the OTP view's error state, calls clearText on the OTP view and hides textTwo. The activity observes timerRunningState, not a loading state, through LoginProgressObserver mode 0. So the reset probably should drive timerRunningState for that observer to react. The OTP view is now read with getOtp elsewhere, so clearOtp is probably its matching clear call, replacing clearText. I keep the non-null assertion on bodyBinding as it is, so that line still throws when bodyBinding is null.

Case 11 signs in only when signInPending is set. It passes AppState.LoginProvider.AZURE, and the target should be the MICROSOFT provider, since signIn fetches the FCM token and tokenResult then names that provider. I still need to check that no other callers use AZURE or loadingState. A test should confirm that tapping the reset image sets timerRunningState to true, and that a pending sign-in requests MICROSOFT.